In the statistics screen's account-list handler, the parsed server response sits in a variable called ff2, right next to f2, a different bean. The two are easy to confuse. The variable should get a name that says it holds the account response, and behaviour should not change.

In case 2 of the response handler, the JSON is parsed into a PublicFormatBean named ff2. The code then clears accountList and builds a separate empty PublicFormatBean named f2, which is used to create the "全部账号" placeholder row. The placeholder goes in at index 0. Then ff2.data.rows is appended, and if accountDialog is showing, the adapter of its ListView is notified. With ff2 and f2 differing by one letter, a reader can easily pick the wrong one, and appending f2's rows by mistake would be a real bug. I'm renaming ff2 to accountResponse, in line with the courierResponse naming used in the courier screen.

This is a pure local rename. The parse, the placeholder at index 0, the addAll and the dialog refresh all stay the same. f2 keeps its name because it is only the factory for the placeholder row. Nothing outside this case block refers to the local, so no other code needs updating. A test only needs to confirm that accountList still starts with "全部账号" followed by the fetched rows.